On days when the clocks jump forward for daylight saving time, truncating a time to its hour gives the wrong slot. For example, 10:30 on 2004-03-28 in Europe/Berlin ought to truncate to 10:00 but ends up an hour off. Hour-based periods should line up with the wall-clock hour every day of the year, transition days included, so that grouping by hour stays correct.

For sub-day periods, PeriodDateMath first computes secondOfDay from HOUR_OF_DAY, MINUTE and SECOND. It then truncates the calendar to midnight and adds the slot start as a count of seconds with Calendar.add. Adding seconds moves along elapsed time, not along the clock face. On a day with a DST gap, an hour is missing between midnight and 10:00, so adding 10 hours' worth of seconds lands on 11:00 wall time. The slot start is already expressed in wall-clock terms, so the fix should set it that way too. I will split slotStart into hour, minute and second and set HOUR_OF_DAY, MINUTE and SECOND directly after truncateDay. Using HOUR_OF_DAY in the add would not help, because Calendar.add on that field is also elapsed time.

The other cases, such as the one that truncates a day, do not go through this add and stay as they are. A slot start that falls inside the gap itself, around 02:00, is probably normalised by the lenient calendar and still needs a look. To pin this down, the test sets the default zone to Europe/Berlin and checks that 10:30 on 2004-03-28 truncates with Period.HOUR to 10:00. The test restores the previous default zone in a finally block.